The VIP purchase presenter is hard to read and maintain. It works with billing objects and accessors whose names are unclear single letters (types L, N, O and calls like a(), b(), c(), d()), and the billing holder call sites do not say what they do: one handlePurchase call covers both one-time and subscription purchases. Listener names are confusing too, since the acknowledgement subscriber and the subscription callback have misleading names. The billing code should read in terms of purchases, purchase history records, SKU details, response codes and purchase tokens, consistently with the other presenters. Behaviour should stay the same.

Today this presenter imports L, N and O from the billing package and calls single-letter accessors on them. The response check is billingResult.a() == 0. The purchase token comes from l.c(). The history path reads n.a(), n.b() and n.d(). Nobody can tell from the names that these are a purchase, a history record and SKU details, or which field is the token, the JSON payload or the SKU. The product map is a HashMap<String, O>, onPayUpdate takes an L, and onPurchaseHistoryResponse takes an N. In onPayUpdate, both the "inapp" and "subs" branches call handlePurchase, so the call site does not say whether the purchase is consumed or acknowledged. That is the confusion I want gone.

I plan to switch to the readable billing types: Purchase, PurchaseHistoryRecord and SkuDetails. Each accessor gets its meaningful name. Response codes go through getResponseCode(). The token comes from getPurchaseToken(). The history record yields getOriginalJson(), getPurchaseToken() and getSku(). On the holder, the inapp branch calls consumePurchase and the subs branch calls acknowledgePurchase, and buyProduct calls launchBillingFlow. I also considered keeping the opaque types and adding explanatory comments, or wrapping them in app-specific types. Comments go stale, and wrappers add a layer for no gain. Using the library's own names directly is simplest and matches what the sibling presenters are moving to in the same sweep.

The listener names need fixing too. The subs callback is currently RetryPayUpdateRequest. The RxJava subscriber used in acknowledgePurchase4 is called VipAcknowledgeListener, which sounds like a billing callback. I'll rename the subscriber to VipAcknowledgeSubscriber and give the subs acknowledgement callback the name VipAcknowledgeListener, so "listener" means a billing callback and "subscriber" means the Rx observer. The Javadoc on onPayUpdate and onPurchaseHistoryResponse has to follow. The latter should note that VipAcknowledgeSubscriber, not the old name, must accept a null Purchase.

Several edge cases should carry over untouched. onPurchaseHistoryResponse still passes null as the purchase into acknowledgePurchase4, so the subscriber must keep tolerating that. A null skuType still throws in the switch, and any other type still only shows loading. The two SKU queries can still complete in either order, and each query's entries still go under one key, so the last one wins. Only a response code of 0 updates the map. acknowledgePurchase4 keeps subscribing on io, retrying via RetryWithDelay(3, 2) and observing on the main thread. buyProduct still does nothing when the map has no entry for that index.

This cannot compile in isolation. GooglePayListener's onPayUpdate and onPurchaseHistoryResponse signatures must take Purchase and PurchaseHistoryRecord. PayManager.BillingClientHolder has to expose consumePurchase, acknowledgePurchase, launchBillingFlow and the querySkuDetails callback typed with SkuDetails. The listener classes need renaming and their constructors need to accept Purchase. The other presenters implementing GooglePayListener, such as the video chat, text chat and unlock-albums ones, need the same type and call updates. I still need to check every remaining reference to handlePurchase, launchPurchase and the old listener names across the project.

A test should pin down the routing. For an "inapp" purchase, onPayUpdate should call consumePurchase with that purchase's token, and for "subs" it should call acknowledgePurchase. A pending history record should lead to acknowledgePurchase4 with the original JSON, token and SKU, in that order, and a null purchase. A SKU query result with a non-zero response code should leave productMap empty. buyProduct should call launchBillingFlow only when the SKU details are present.